The fragment handling in PostSelectedView calls the support fragment manager and its transactions through single-letter methods (a, b, c) whose meaning is unclear. Show each step of setting up and switching fragments as the named FragmentTransaction operation it performs, so the code is readable and maintainable.

Today setActivity calls getSupportFragmentManager().a(), then a(R.id.agent_frame_layout_view, speciesFragment), then b(). The switching code does b(from).a(container, to).b() when `to` is not yet added, and b(from).c(to).b() when it is. The letters are overloaded. On the transaction, b(fragment) hides and the no-argument b() commits, a(id, fragment) adds, and c(fragment) shows. Another activity uses a no-argument c() that I read as commitAllowingStateLoss. So the same letter can mean different things depending on its arguments, and that makes misreading easy.

I will rename to beginTransaction, add, hide, show and commit, keeping the existing commit semantics and not switching to commitAllowingStateLoss here. That keeps behaviour unchanged, including the isAdded() guard that avoids adding a fragment twice and the null-activity early return. The same rename belongs in the sibling views and activities that switch fragments the same way.

A test should pin that setActivity adds speciesFragment and records it as currentFragment. A second test should cover switching: an unadded fragment is added while the previous one is hidden, and an already-added fragment is shown while the previous one is hidden.